The water-generation method in Map declares a pile of local variables that are never read, such as water, row, waterLength, landLength, resetPoint, revertBack, warnings, illegal, bridgeStart, currentX, lastNumber and lineNumberY. They make an already long method harder to follow, and they produce unused-variable compiler warnings. I want that dead state gone, with map generation behaving exactly as it does now.

The method that lays out water rows and bridges in Map sets up many locals before its main loop. Some of them, like tile, counter, lineStarts, maxLength, minLength, waterType, numberOfBridges, endR, startWater, dropFirst, bridgeDisStart and bridgeCount, carry real state. The ones named in the task are assigned a literal zero and, as far as I can tell, never read again. They probably stayed behind from earlier drafts of the algorithm. They add noise to the reader and trigger unused-variable warnings. The cleanup is the same kind I'm doing in MapRun: dropping unused locals, the AudioClip temporaries and redundant "" concatenations.

I'll delete only the declarations and leave every live variable, comment and random-number call where it is. Nothing that feeds Math.random gets reordered, so both the bridge count and bridgeDisStart come out as before. Before I remove each name I'll search the rest of the method to confirm nothing reads or writes it; a leftover use would fail to compile, so the compiler backs that check up. The gapBetweenBridges println stays. No behaviour should change, so the check is that the project builds without those warnings and still produces valid maps with water and at least one bridge.